In BeginMidlet, the private helper called `showLoading` does not show a loading screen. It lazily builds and configures the main menu screen, and both startup and the return-to-menu path call it. The misleading name makes the startup flow hard to follow. The method should be renamed to describe what it does, with no change in behaviour.

Right now `showLoading` checks whether `mainMenu` is null. If it is, it creates a `MainScreen` and calls `setFrame(1101)` on it, plus whatever else that method body does. It is called in two places. During startup it runs right after `appFunc` is set up, before `WarScreen.loadResources()`, and the actual loading screen is started separately through `loading.listener.start("main")`. It is also called on the menu-return path after `GameView.clearScenes()`, again only when `mainMenu` is null, before `selectedOption` and `needsRedraw` are set. Anyone reading startup would assume it shows a loading screen, which it does not.

I'm renaming it to `initMainMenu` and updating both call sites in this file. I'm not splitting or reworking it: the null check inside makes it idempotent, so both callers can keep using it as-is. The method is private, so nothing outside the class should break, though I'll grep the project in case anything else refers to the old name. Behaviour doesn't change, so a check that startup and the return to the main menu still work is enough.